Users upgrading from database version 12 hit a broken schema migration. For that one starting version, the upgrade path rebuilds the fees table, but then still tries to add several fees columns that the rebuilt table probably already has. The upgrade should finish cleanly from version 12, with the fees table in its current form. Upgrades from every other old version must behave exactly as they do today. While touching this class, its dependency-injection annotations should use the standard javax.inject ones, matching the rest of the data layer.

onUpgrade in DatabaseHelper starts with a chain of branches keyed on the exact old version, and at most one of them runs. After that chain come range checks that each run on their own. Four of those checks alter the fees table: is_before_or_after (below 18, already skipping 14), duty (below 24), remaining_oil_rate (below 20) and remark1 (below 25). The version 12 branch recreates fees. So when the old version is 12, the table comes back already built, and then all four ALTER TABLE fees ADD statements run against it anyway. If the recreated table already holds those columns, which is likely if it is built from the current FeeEntity, SQLite rejects each statement with a duplicate-column error and the upgrade does not finish as intended.

The narrowest fix is to add oldVersion != 12 to exactly those four fees conditions, in the same way 14 is already excluded from is_before_or_after. Another option is to reorder the chain or make each ALTER tolerant of existing columns. I am not doing that, because it would change behaviour for every other starting version, and the existing exclusion style is already how this method handles the problem. The car_infos checks, check_date and the limitation columns, touch a different table, so they keep running for 12. I also update the comment above the chain so it says the fees columns are skipped after the version 12 rebuild. Its worked example for upgrading from 19 stays accurate.

Separately, the class uses two annotations whose names are unclear, ac and j. CarDataManager is moving to javax.inject's @Singleton and @Inject, so I make the same swap here on the class and its Context constructor. Whatever builds the object graph probably needs checking, to confirm it recognises the javax annotations. I should also look for any other class still using the old ones.

A test should open a database at version 12, upgrade it, and assert that it succeeds and that fees has each of the four columns exactly once. Upgrades from 14 and from 19 should produce the same schema they do now, with car_infos gaining its columns in every case.